The generic list type that `CurrencySymbols` helpers such as `sizeOrZero` accept has an unclear name, `ArgList`. Other core types have the same problem (`DocumentModel`, `CalcWorkspace`, `TextBuilder`). I want the list type to carry a descriptive name consistently across the codebase, including in `DocumentEditor`, so that call sites read clearly and nothing is left referring to the old name.

In `DocumentEditor`, the sheet-offset loop casts `this.document.sheets`, an `ObjectList`, to `ArgList` before passing it to `CurrencySymbols.sizeOrZero`. That size helper probably treats a null list as zero. `getReferenceList` also declares and returns an `ArgList`, and it fills that value from `Slide.getReferenceList()`. Once the type is renamed to `NodeArray`, both places need to use the new name. Otherwise this file stops compiling, because the old name will no longer exist. The cast is needed to choose the right `sizeOrZero` overload, so I keep it and change only the type it names. I am not removing it.

This is a rename only, so loop bounds, null handling and which item gets picked all stay the same. The same cast change has to happen wherever `sizeOrZero`, `sizeOf` or `isNullOrEmpty` are called. `Slide.getReferenceList` and any other callers of `getReferenceList` also need a check, since their declared types must match. For testing, a compile plus the existing sheet-lookup and reference-list tests should be enough. They should confirm that behaviour is unchanged, including the zero count for a null sheet list.